The list adapter's footer-state methods carry a stray "2" suffix: cancelLoadMore2 and setLoadComplete2. Their own log messages already say "cancelLoadMore()" and "setLoadComplete()". The names should match what they do and what they log, consistently across every screen that pages through lists.

BaseListAdapter exposes cancelLoadMore2, which clears loading and hides the footer indicator and text. It also exposes setLoadComplete2, which shows the load-complete text. The suffix is unclear and tells callers nothing. The log strings inside both methods already use the plain names, so the code disagrees with itself. In this fragment, the paging callback calls setLoadComplete2 when the accumulated next nodes reach total, and cancelLoadMore2 otherwise. The error path always completes.

I am renaming the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour, and every caller is in the project anyway. That means updating this fragment along with BaseListFragment, BaseFilterActivity, CarInfoCheckActivity and the Kotlin search fragments. The behaviour stays identical, so the main checks are that the project compiles and nothing still refers to the old names. A footer test should still see a total of 0 complete the load.